Several Robolectric test classes each keep their own copy of the same two helpers: one that fakes a logged-in user and one that taps a bottom tab of the main screen by its label. The login copies have drifted apart. One stores the plain password while others store an MD5 hash, and nicknames and sex values differ. Each test then starts from a different login state than the app itself writes. The wanted outcome is one shared way to sign in and to switch tabs, matching what the login dialog actually stores, so tests stay consistent.

Right now OrdersTest, LoveCarTest and AvatarTest each carry a private login helper and a private tab-clicking helper. The login helpers disagree. OrdersTest goes through SharedPreferencesManager with a hard-coded hash string. LoveCarTest and AvatarTest edit the "config" preferences directly. LoveCarTest stores "123456" unhashed as loginUserword, with "车主" and "1" as nickname and sex. AvatarTest uses "demo". The clickTab copies walk the view tree to a FragmentTabIndicator whose subtree has the label and call performClick. That logic is the same in every copy, so it moves unchanged into TestUtil next to findText, which it already calls.

For login I want a single TestUtil.logIn(userId, phone, password). It writes through SharedPreferencesManager and hashes the password with the app's MD5.toMD5. Then callers pass the real password of a backend user instead of a precomputed digest. Nickname "老张" and sex "男" stay fixed, as in the OrdersTest copy. I assume SharedPreferencesManager writes to the same "config" store the direct edits used, but I still need to check that. Each test class then drops its helper and its now-unused imports. The existing orders, love-car and avatar tests pin the behaviour down. LoveCarTest deserves a rerun, since its stored password changes from plain to hashed.